ActivityUpsellContents, like the app's other activities, starts and stops analytics tracking through calls whose names are unclear: com.google.a.a.a.n.a(...). These are hard to read and maintain. Tracking should go through the library's readable public EasyTracker API, so that start/stop pairing stays obvious and matches the other screens.

Right now onStart casts the activity to Context and calls com.google.a.a.a.n.a(...).a(this). onStop makes the matching no-argument a() call. The intent seems to be start and stop activity tracking, paired with the Flurry session calls beside them, but nothing in the names says so. I'll call EasyTracker.getInstance(this).activityStart(this) in onStart and activityStop() in onStop, written fully qualified like before. That drops the Context cast, and the android.content.Context import is probably unused afterwards. I'm not wrapping this in a shared helper or base class. The same edit is going into every activity (ActivitySearch, ActivityPhrasebook, ActivityPreferences and the rest), and a one-for-one swap keeps each file easy to check.

The Flurry calls and setInitialized(true) stay exactly where they are. I still need to check that the analytics library on the classpath exposes this EasyTracker API and that the tracking configuration it reads is present. Otherwise a compile-clean build could quietly stop reporting. A test should confirm that one start and one stop reach the tracker across an onStart/onStop cycle.